The recorded-call holder gh1 for ze3.b, and the screen helpers around it, still type their slots with short opaque names: Bu1 for the modifier, pN0 for the content lambda, A50 for the composer, AN0 for the two-argument callback. Nobody can tell what these hold without chasing definitions. The fields, constructor parameters and invoke cast should use the standard Compose and Kotlin types, so the class reads clearly and matches its neighbours.

gh1 holds every argument of one ze3.b call and replays that call with a supplied composer on invoke. Today it implements AN0, keeps the modifier as Bu1 and the content lambda as pN0, and casts composerArg to A50. The surrounding files are moving to the real types at the same time: Modifier instead of Bu1 and yu1, Function0, Function1 and Function2 instead of mN0, pN0 and AN0, Composer instead of A50, and CompositionLocalMap for the locals map. DispatchLambda4 is likewise moving from AN0 to Function2. If gh1 stays on the old names, it stops lining up with the ze3.b signature and the callers being changed alongside it.

So I switch gh1 to implement Function2, type field l and the first constructor parameter as Modifier, type field v and the content parameter as Function1, and cast to Composer in invoke, adding the three imports. I deliberately leave the rest alone: the other field types (rh1, MG1, JH0, RL, Xh, SL, Vh), the super(2) call and the handling of the mask bits. I still need to confirm that ze3.b now takes Modifier, Composer and Function1 in these positions, that every place that builds a gh1 passes values of the new types, and that Composer resolves in this package, since it gets no import here. A compile of the module covers most of this. One test worth keeping checks that invoking a gh1 with a composer still replays ze3.b with the same stored arguments and masks.